The parts-scanning screen has several reliability problems. If the camera cannot start, the error is silently swallowed and the screen looks usable when it is not. After a label whose product has no registered stages, scanning can stop working, so the next label is never read. When saving the parts fails, the screen closes anyway as if it had succeeded, and the user loses track of what happened. Leaving the screen also leaves the camera analysis thread and barcode scanner open. The screen should report each failure clearly, keep reading labels, and release its resources on exit.

Camera startup happens in the listener on `cameraProviderFuture`. It catches `ExecutionException | InterruptedException` and does nothing with them. The user gets a preview area that never shows anything, and `botaoMais` stays enabled. When this fails I want a log entry, a short toast saying the camera could not start, and `botaoMais` disabled, so nobody tries to add parts through a screen that cannot scan.

The analysis pipeline in `bindPreview` passes `Executors.newSingleThreadExecutor()` inline to `setAnalyzer` and keeps the `BarcodeScanner` only in a local variable. Nothing can release either one later. I'll store both in fields and, in an `onDestroy` override, shut the executor down and close the scanner. Both are guarded by null checks, because `bindPreview` never runs when the camera fails to start.

The reading task is the harder part. It decides whether the scanned stage matches with `listaTipos.get(posicao).equals(this.etapaControle)`. For a product with no registered stages, or one whose stage list is shorter than the position, that call throws an index error in the background thread, and reading probably stops there. I'll check the bounds first, so `posicao >= listaTipos.size()` takes the same path as a wrong stage and publishes the `ERRO_ETAPA_ERRADA` item. That way the task finishes normally and the next label gets processed.

The same task launches inner tasks that write to the database. Each one waits in a loop, probably sleeping until the write finishes. Nothing in them ever sets `foiGravado`, which is probably what the outer task waits on before moving to the next label. I'll set `foiGravado = true` at the end of each of the six inner tasks and make the field `volatile`, since it is written on one pool thread and read on another. Another issue: the task reads the static `GerenciaPecas.LISTA_PECAS` and `PECAS_PROBLEMA` while it runs. If the screen is recreated in the meantime, those statics point to new lists and the old task would write into the new screen's data. I'll capture both references as final fields when the task is constructed, so a task always works on the lists of the screen that started it. I still need to confirm that every use inside the task resolves to these fields and not to the statics.

The save task sets `processoTerminado = true` on both the success and the failure branch, and `onPostExecute` always calls `activity.finish()`. A failed save therefore looks exactly like a successful one. I'll add a `falhouOperacao` flag, set it on the failure branch, and have `onPostExecute` show "Não foi possível salvar os produtos!" through `bf.mostraToast` and return without finishing, so the user can try again. `processoTerminado` also becomes `volatile`, for the same cross-thread reason as `foiGravado`. The activity comes from a `WeakReference` and is used without a null check. That was already the case, but it deserves a look.

A test should cover the reading sequence. Open the parts screen from a stage, scan a label for a construction the ERP does not hold, and wait for "Sem etapas cadastradas para o produto!". Then scan a valid label and check that the list shows exactly one row, with sequence "1". It would also help to test that a failed save keeps the screen open and shows the save error.